The query helpers and callbacks expect the billing connection to report whether it is connected, whether subscriptions are supported, to note failed operations, to keep log entries for failed and completed operations, and to answer a purchases query. The connection offers none of this today, so that code has nothing to call. The connection should provide these, and a purchases query must always answer its callback: OK while connected, disconnected otherwise.

Today the connection tracks its state, bound service and subscription support behind `lock`, and hands out futures with a timeout. It does not answer the questions its callers ask. The purchases query path, with `QueryCallback` and `PurchaseQuery`, and the logging classes `LoggingPayload` and `OperationPayload` probably call into the connection under short names: `J`, `H`, `getX`, `u`, `B`, `C` and `f`. I keep those names because the callers already use them. Renaming would mean touching every call site, and those still need a look.

I treat the connection as up only when `state == 2` and `service` is non-null, and I read both under `lock` so they are consistent with each other. `H` follows `J`, since feature checks only make sense while the connection is up. Log entries go into one ordered list, `loggedPayloads`, under the same lock, so failed and completed entries keep the order they arrived in. `u` only writes a verbose line. Nothing here stores purchases, so `f` always calls back with an empty list, and the result code depends only on `J()`. It must always call back and never leave the callback waiting.

One edge case matters. While disconnected, `QueryCallback` receives a non-OK result and retries after `retryDelayMillis` until it reaches `maxAttempts`. After that it passes the result and the query to `onError` and hands an empty list to `onResult`. Tests should check that `J` is false for every other state and when `service` is null, even in state 2. They should check that `f` reports SUCCESS with an empty list when connected and SERVICE_DISCONNECTED otherwise. They should also check that entries from `B` and `C` are kept in call order.